An expert's profile page should name that expert's own category on its category line, the same name the expert list's category tabs use for it. This should hold for every expert, for example both Expert One and Expert Two in the test backend. The test backend's categories should be set up so that a category's id is not simply its position in the list. The current tests cannot tell an id from a position, so a screen that mixes the two up can pass them. Tabs, category links and profiles all need to agree on the same category.

Today ExpertCategoryTest assumes that the fourth tab ("All", premium, then the backend's categories) is the backend's second category, Astrology with id 2. It collects the experts whose inCategory(2) is true and checks that they match the list shown under that tab. The category-screen test counts experts in category 2, then builds the link through SIDNavigationUtil.buildIntentWithLoginState with action 2 and category "2". When the category sitting in a given position has that same id, a mix-up between position and id cannot show, which is probably why the profile's category line was never checked against the tab names.

The fake backend's categories are changing, so the backend's second category becomes Career with id 4. Every expectation that hard-codes 2 as a category id therefore moves to 4: the tab comment, both inCategory filters and the category string in the link. The same goes for ExpertListTest's feature push (action 6, feature "2", now category "4"). In that test the feature argument "2" is a different thing from the category and stays as it is. I could read the id from the server's category list instead of writing 4. I keep a literal so the link's string argument, the comment naming Career, and the filters all say the same thing plainly.

The tests should pin down three things. The fourth tab shows exactly the experts in category 4, with the child count equal to the adapter's item count. The category link opens CategoryDetailsOptimizedActivity and lists category 4's experts. The new profile check takes each expert's category id, looks up its name among the server's categories and compares it with psy_category, for the tested expert and also for expert 102.